Playing the selected sound twice in a row builds a brand-new media player each time, even though the sound has not changed. The old player is thrown away and rebuilt on every start. The player should be reused for as long as the same sound stays selected.

Today `getPlayer` reuses the existing player only when `player?.audioSessionId` equals `AppDelegate.getSelectedSound().resId`. Those are unrelated values. The session id comes from the media framework, while the other is a resource id, so they will practically never match. As a result, every `start()` releases the player and calls `createPlayer` again. The fix is to remember which resource id the current player was built from and compare against that instead of deriving anything from the player itself.

`MediaPlayer.create` can return null, so `createPlayer` needs a null-safe `apply`. The reuse check must also require a non-null player, so that a failed create is retried on the next call rather than treated as a hit.

While I'm in the recording loop, I'll also respect the count that `audioRecord.read` returns. A negative count should end the session like an exception does. A short read should hand on only the bytes actually read, and the level should be computed from that same chunk.

The test should call `start()` twice on one `AudioManager`. It should then assert that exactly one shadow player was created, that its data source is the selected sound's resource URI, and that it is in the STARTED state.